Changes to the SNILS, organisation and "for organisation" flags on ServiceUnaltPayerIds don't seem to reach the audit log properly. The audit mapping names these properties in a way that probably doesn't match how the bean exposes them. They should be audited under their existing parameter ids, like guid and documentType.

ServiceUnaltPayerIds, as a LoggingBean, keys its static PROPERTIES_MAP by property name and gives each one a fixed id. Per the new EntityParams entity, that id is the primary key of an audited entity parameter. Three keys carry an "is" prefix: isSnils, isOrg and isForOrg. These are probably boolean properties read through isX() getters, and JavaBeans introspection would name them snils, org and forOrg. If the audit code matches changed properties against the map by their introspected names, those three would never be found.

I'll rename only the keys and keep the ids exactly as they are, because those ids are the persistent references an ENTITY_PARAMS row carries. Renaming the getters to fit the map would instead spread into every caller and probably into the persistence mapping. guid and documentType stay untouched. Other LoggingBeans probably need a check for the same "is" prefix. A test should change each flag and check that the recorded parameter id is the one mapped for that property.